The test where a light leaves and its firmware upgrade fails is brittle. It depends on the progress dialog showing "Upgrading" and on a fixed wait of over 30 seconds. It should only check that the user sees "The upgrade failed" and that the stored firmware version does not change.

After the light leaves and the firmware check is confirmed, the test first waits until the latest alert dialog's message starts with "Upgrading". It then idles the main looper for 31 seconds and reads the latest toast. That ties the test to two details: the intermediate dialog text, and how long the failure takes. If the failure is reported sooner, or the dialog is replaced or dismissed before the await sees it, the test stalls on a condition that is not the point of the test. The fixed idle also silently encodes an internal timeout.

I'll drop the dialog step and the manual idle, and await the toast text "The upgrade failed" directly. This depends on await advancing the main looper while it polls. That is probably the case, but I still need to check it, so that a failure driven by a timeout can still fire. The test should pin down the failure toast and that Cloud's firmwareVersion for the light stays "1.10.0".